The match card on the home screen drives its Lottie animations through single-letter calls, d() and b(), whose meaning is unclear. These are the live "play" indicator, which loops, and the notification bell. That makes the card hard to read and fragile against the animation library's public API. The same cleanup is happening in the home, match detail and match summary screens. The card should behave exactly as it does now while using the library's readable methods.

In HomeMatchCardView, the live branch stops whatever is running, loads "json/anim/play_live.json", applies the live colour filter and sets the repeat count to LottieDrawable.INFINITE. It then starts playback, so the icon keeps looping. The upcoming branch stops the view, loads "json/anim/bell.json" and sets the bell to its last or first frame depending on follow state, without playing it. The click path plays the bell only when matchController.isFollowing() is true. All three spots reach LottieAnimationView through d() and b(). From the order of the calls, d() is probably the stop and b() the start, so I map them to cancelAnimation() and playAnimation(). Other screens are moving to setProgress, setScale and isAnimating in place of their letter calls, so I stay on the library's named API rather than wrapping it in helpers of my own.

The behaviour should not change. The cancel still has to come before setAnimation so a previous animation does not keep running. The play still has to come after setRepeatCount so the live icon loops. The bell on the card still must not auto-play when it is only being set to a frame. A check should pin down three things: a live card loops the play animation, an upcoming card shows the bell without animating, and tapping follow plays the bell once. Any other callers of the old letter methods across the project still need a look.